The player overlay needs a gradient scrim whose stops are individual colours, along with the app's accent colour. Today the colour helper is only a holder of packed constants and has no way to represent a single colour. Gradients and accent-tinted parts of the overlay can't be expressed until this exists.

At the moment `UiColor` is a Kotlin object. It exposes packed `Long` constants for `BLACK` and `TRANSPARENT` plus a static `withAlpha` that forwards to `ColorTools`. It can never be instantiated, so there is no value I can put in a list to stand for one colour. The new gradient brush wants `List<UiColor>` stops and reads each stop's `value`. I am turning `UiColor` into a class that wraps a packed `value`. Using plain boxed `Long`s would also work, but it would make the stop type vaguer.

To keep existing callers working, the constants and `withAlpha` move into a companion object and keep `@JvmField` and `@JvmStatic`. Java and Kotlin call sites then still read `UiColor.BLACK` and `UiColor.withAlpha` unchanged. That compatibility is what a test should pin down. I am also adding `ACCENT`, read from `UiComponents.colorAccent`. It is evaluated once, when the companion initialises, so a test should confirm the accent colour is set by then.